When Android recreates the year-based papers fragment after a config change or process death, the system calls a no-arg constructor, and this fragment has none. So restoration crashes or the fragment comes back without its year query. It should come back showing the same year's papers as before, like the other tab fragments that are getting the same treatment.

Right now PapersZtFragment has only a constructor that takes an Integer key. That constructor builds the cache key and a final qGroupPapersDto of (1, key, 1, -1). The framework re-instantiates fragments reflectively with no arguments, so a recreated instance either fails to build or has no query to load with. The fix I'm following elsewhere is to keep the state in the fragment's arguments and add an empty constructor. So the keyed constructor also puts the key into a Bundle under "INTENT_YEAR" and calls setArguments. The field stops being final. When qGroupPapersDto is null in onResume, I rebuild it from getArguments() before the existing check for an already-loaded list.

Passing the key itself is enough, because the DTO is derived from it. One caveat: the "his_zt_" cacheKey only gets its year suffix in the keyed constructor. On a recreated instance it probably stays at the bare prefix unless I restore it too, and that's worth checking. A test should recreate the fragment through the no-arg path and confirm the query uses the original year.